The Robolectric test classes for the app each carry their own copy of small helpers. LiveViewTest and TimeSetTest both define a `text` helper that reads a view's label. Two alarm tests in LiveViewTest each register a MediaPlayer media-info provider inline so the alarm sound can load. This duplication is easy to forget when a new test plays a sound or reads a label. The wanted outcome is one shared place that gives every test class these helpers and this setup by default.

Right now LiveViewTest has a static `text(AcVideoView, int)` that casts the found view to TextView. TimeSetTest has its own `text(AcTimeSet, int)` that casts to Button. Both alarm tests, `anAlarmLightsTheButtonSoundsAndIsShownAndCleared` and `alarmTypeTwoLoopsAndAlarmSoundOffStaysSilent`, call `ShadowMediaPlayer.setMediaInfoProvider` before starting the activity. Without it, `MediaPlayer.create` in the shadow world probably can't load the alarm sound. Any other test that triggers the alarm would hit the same problem unless it knows to repeat the call.

I'm moving both into the AppTest base class. The provider registration goes into the existing setup, next to the other static resets, so it runs before every test. A single `text(Activity, int)` that casts to TextView covers both callers, because Button extends TextView. Taking Activity instead of a concrete screen type lets any test use it. Once that is in place, the local `text` helpers, the inline provider calls, and the now-unused TextView, ShadowMediaPlayer and Button imports all go. Registering the provider for tests that never play audio should be harmless, but it is worth checking that the after-test cleanup resets the shadow state. The existing alarm tests, including the loop case and the sound-off case, must still pass unchanged. The time-set tests must keep reading button labels correctly through the shared helper.